The screen lambdas in this file still expect the app's own state wrappers (ReadOnlyState, ValueHolder, MutableBooleanState), while the screens around them now create and pass ordinary Compose runtime state. The two sides must agree. Otherwise the casts in this file's blob-progress, episode grid, category list, slider and focus branches can fail when they meet a Compose state object, or the code keeps two parallel state models. Every state this file reads or writes should be the standard Compose State or MutableState, and each branch must behave exactly as it does today.

This single Function1 switches on a variant and, depending on the branch, casts its first and second fields to one of the app's own holders. The blob animation reads each anchor's progress from an ArrayList of ReadOnlyState. The episode grid reads a List from a ValueHolder, and so does the category row. The slider case stores a Float into a ValueHolder before invoking a Function0. The default focus branch takes ChannelStore.focused as a MutableBooleanState. These casts only succeed if whoever builds the lambda passes those exact wrapper types.

That assumption is breaking. Neighbouring code now builds its state with SnapshotStateKt.mutableStateOf and SnapshotMutableIntStateImpl. It also receives State from animateFloat and passes MutableState into click actions and load tasks. Once those objects reach this file, a cast to ValueHolder or ReadOnlyState would probably throw. I want every cast here to target the Compose interfaces, and I want to drop the three wrapper imports so nothing in this file depends on them.

I'm choosing the interface by how each value is used, not by one blanket type. The progress entries are only read, and they probably come from animations that return a plain State, so State is the right cast there. Casting to MutableState would reject read-only animation results. The episode, category and slider slots are read or written through getValue and setValue, so MutableState fits. For the slider I keep a boxed Float through the generic MutableState rather than a primitive float state, because the branch already hands over a boxed value and the caller's state type would otherwise have to match exactly. ChannelStore.focused becomes a MutableState as well. That declaration and every place that writes to it need a look so the field type matches, along with the code that fills the progress list and the episode and category holders.

The behaviour has to stay the same in every branch. A null entry in the progress list still counts as 0.5 and leaves the blob on its anchor. The list must still hold at least three states. A null episode list still shows only the header, and an empty one adds the empty-state item. The categories value still must not be null because its size is read directly. In the slider branch the value is still stored before the action runs, so the action sees the update.

Tests should build the lambda with real mutableStateOf and animation State objects and check that no branch throws on the cast. They should also pin down four behaviours: a null progress entry yields no shift, the slider action observes the new Float, an empty versus a null episode list produces the right items, and the focus branch updates ChannelStore.focused on both gaining and losing focus.